Clearing a user's nodes or user-defined element types through the user tree service stub is sent to the read-side implementation, not the write side. These are destructive operations that change stored data. They should go through the writer like other mutations, so the clear takes effect reliably.

The stub holds two delegates, implReader and implWriter. In clearUserNodes and clearUserDefinedElementTypes it first notifies fController when one is present. It then returns the result of calling the same method on implReader. Both methods delete data for a given auth and mwhId, so routing them to the reader looks like a copy-paste slip. If the reader is bound to a read-only connection or a replica, the clear may fail or never reach the store the rest of the system writes to.

The fix is to delegate both calls to implWriter. The fController notification, the ServiceException catch, and the b.err logging stay as they are. I should look through the rest of the stub for other mutating methods still pointed at implReader, and check how the two delegates are built, since other files probably change too. A test should use distinct reader and writer mocks and assert that each clear method reaches only the writer.